The click listener for sent messages keeps its string in a field named messageId. It is actually the URL that the image, link or link-preview opener receives. The misleading name makes the class easy to misuse when wiring up new click actions. It should be named for what it actually holds.

SentMessageClickListener stores a string, a SentViewHolder and an int action. On click it switches on action. Case 0 calls MessageAdapter.openImageUrl, case 1 calls openLinkUrl, and any other value falls through to openLinkPreviewUrl. Every branch passes the string as the first argument to an "open…Url" method, so it is a URL, not a message id. The name messageId probably misleads anyone who builds the listener. I rename the field and the constructor parameter to url. Behaviour does not change. The switch, the default fall-through into the preview and the argument order all stay as they are.

I take the same approach as the sibling VoiceCallStateTask cleanup, where muted becomes value: rename only and leave the action codes alone. Since the field is public, any caller that reads the listener's messageId or passes a message id still needs a check. A test should confirm that each action code reaches its opener with the URL it was given.